On the forget-password screen, the 60-second resend countdown that starts after an SMS code is sent keeps running after the user leaves the screen. When the activity is closed mid-countdown, the timer goes on ticking and touching a dead activity's views. The countdown should stop when the screen is destroyed, to avoid leaking the activity and updating views that no longer exist.

In ForgetPasswordActivity, sendSmsCode's onSuccess callback starts Observable.interval(1, TimeUnit.SECONDS).take(60), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The subscription result is thrown away, so nothing ever cancels it. If the user backs out before the 60 ticks end, the chain still holds a reference to the activity through its callbacks. It keeps delivering ticks on the main thread that probably update the binding's button text and enabled state. That leaks the activity until the countdown finishes.

I'll keep the Disposable that subscribe returns in a field, mCountdownDisposable, and dispose it in onDestroy before calling super. The null check covers the case where no code was ever sent. A heavier option, a CompositeDisposable or a lifecycle-bound helper, isn't worth it for a single stream. Disposing an already-finished or already-disposed subscription is harmless. One thing to watch: if sendSmsCode somehow runs again while a countdown is live, the field gets overwritten and the earlier subscription is lost. The button is probably disabled during the countdown, but that needs a check, and disposing the old one before reassigning would be cheap insurance. A test should send a code, destroy the activity partway through, and confirm that no more tick callbacks fire and that the activity can be garbage-collected.